The Buy button on the demo banner of a locked word does not start a purchase: it only launches the product, unlike Buy on the product's own page. Tapping Buy on the banner should begin buying the locked product, so readers can pay from where the lock appears.

Right now PurchaseClickListener, which handles the banner's Buy, calls ActionLauncher.launchProduct with the product it was built with. That only opens or launches the product. It never starts a purchase, so the banner's Buy behaves differently from Buy on the product page. I want the listener to take the same path as the page's Buy, which is DownloadLauncher.launchDownload with the same activity and product. Reusing that entry point keeps the two buttons the same and avoids a second buying route, so I am not adding special handling to the banner. The import changes to match, and the comment should say that this starts the purchase.

In lockedWordBannerLeadsToRestore I extend the existing restore scenario. After the restore check, the test taps the banner's buy view and drives the store via PurchaseScreens.buyThroughStore. The store refuses in this setup, so the test should pin down that the in_app_buy_error text appears, the banner stays visible, and the PAID product in Catalog is still locked. The javadoc needs a line for this as well.